The guitar amplifier block does not build against the NeoForge and newer Minecraft toolchain the mod is moving to. Its tooltip relies on a text component class that no longer exists. The client-only markers come from the old Forge package. Its shape and tooltip methods are declared under unclear names that the current block API does not call. The amplifier should compile again. It should show the same distortion hint in its tooltip and keep its fixed, handle-topped outline for every horizontal facing, so the block looks and behaves as it did before the port.

Today the amplifier builds `SHAPE_SOUTH` by unioning four boxes: the body, two short posts, and a top bar that forms a handle. It does this with a stream reduce. The other facings are clockwise rotations of that shape. A tooltip method adds the line "Play a guitar nearby to add a distortion effect", and a shape method switches on the block's facing. Every call in that code uses unclear member names, such as `m_49796_`, `m_83113_`, `f_82695_`, `m_61143_` and `f_54117_`. The text is built with `TextComponent`, and `Dist`/`OnlyIn` are imported from `net.minecraftforge`. On the new toolchain none of these resolve.

The fix is to move each call to its readable equivalent. That means `Block.box` and `Shapes.join` with `BooleanOp.OR`, `getValue(FACING)`, and `Component.literal` for the tooltip text. The distmarker imports move to `net.neoforged.api.distmarker`. The geometry numbers and the tooltip wording stay exactly as they are. Only the API surface moves. The other block classes in this port, such as the extractor and the night stand, are getting the same treatment, so I'll keep this one consistent with them rather than invent a different shape-building style here.

The subtle part is the two overridable methods. Neither carries `@Override`. If I rename `m_5940_` to `getShape` but get the parameter list wrong, it still compiles, and the block quietly falls back to the default shape. The same applies to the tooltip. In the current API, `appendHoverText` takes an `Item.TooltipContext` where the old signature took a nullable `BlockGetter`. I have to use that exact signature and import `Item`, or the hint silently disappears. `getShape` keeps its `BlockState, BlockGetter, BlockPos, CollisionContext` parameters. I still need to check that `FACING` really is reachable from `StandardHorizontalBlock` under that name after its own port. The `javax.annotation.Nullable` import may become unused once the nullable `BlockGetter` parameter goes away, and that also needs a look.

For edge cases, the stream is never empty, so `get()` on the reduce result is fine. The switch keeps its existing behaviour of returning the north shape for any facing other than the four horizontals. The rotation order (south, west, north, east) is untouched, so each facing keeps its current outline.

A test should place the amplifier in each of the four facings and confirm that the outline matches the expected rotated shape rather than a full cube. That guards against the silent-override failure. It should also confirm that the item tooltip contains the distortion hint text verbatim.